The notifications list rows can't be bound, so the app neither builds nor launches cleanly. Their view-binding helper calls utility methods under unclear one-letter names that don't match the binding library's API, and sibling holders have the same problem. The app should start and show both pages, the ringtones and the notifications. Each row should display its name and a progress bar, and its play and dots buttons should be wired up.

In the notifications view holder's binding, txtName, progressBar and btnDots are fetched through Utils.a, and btnPlay is cast through Utils.b. The btn_play lookup in the same constructor already goes through Utils.findRequiredView, so this one file mixes readable library calls with one-letter ones. Those short names probably don't resolve against the binding library's Utils, and that breaks compilation of every holder binding that uses them. The ringtones holder bindings and both ad holder bindings have the same pattern. The adapters themselves have related gaps, such as @BindView with no id and calls to e() where getAdapterPosition() is meant.

I'll map each call to its library counterpart. A typed lookup from the source view becomes findRequiredViewAsType, and casting a view that was already found becomes castView. btn_play should keep its single lookup, because the view is both the bound field and the click target. It also has to remain in playButtonView so unbind can clear the debouncing listener. The ids, messages and target types stay exactly as they are. A Robolectric test should launch MainActivity and check several things. Both lists should fill, and each visible ringtone row's name and progress max should match RingtoneUtils.getRingtones(). The first notification row should read "Bamboo".